Several /bfq commands misbehave. Running /bfq from the console breaks instead of giving a clear answer. Every /bfq call ends as "unhandled", so Bukkit adds its usage text even when the command worked. "/bfq addq" with no question text fails with a raw error, and it still uses up a question ID. /bfq list stops at ID 99, so later questions never show. "/bfq set questions" takes an amount that is not a number. Each case should give a clean message or the right result, and no ID should be lost.

At the start, onCommand casts the sender straight to Player. A console or command-block sender therefore throws a ClassCastException before the try block is reached. I will check with instanceof Player at the very top. Any other sender gets a red "Only players can use /bfq!" and the method returns right away. It has to sit before the cast, because the catch blocks reply through player and so need a real Player.

The method also returns false on every path. Bukkit reads false as "not handled" and prints the plugin.yml usage, even after a command went through or our own error message was sent. Every branch already answers the player, whether it succeeded, failed a permission check or hit one of the catches. So returning true at the end is right, and the comment that describes the false return goes away.

commandAddq takes the question text from Arrays.toString(args) with substring(7, length-1). For a bare "/bfq addq" the joined text is only "[addq]", so the substring bounds are invalid. That throws a StringIndexOutOfBoundsException, which the ArrayIndexOutOfBoundsException catch does not handle. Worse, the counter has already been raised and saved by then, so the ID is burned. I will do two things. The trimming moves above the counter update, so a failed parse leaves the config unchanged. The catch in onCommand widens to IndexOutOfBoundsException, which covers both the array and the string case and still gives "This command is invalid! /bfq help". I prefer this to a separate length check in addq, because the existing comment already says missing arguments are reported through that catch. The comment needs updating to say it also applies where the joined arguments are cut.

The list command loops while i != 100, so IDs of 100 and up never appear, even though addq keeps handing out higher IDs. The quiz start in the questioner class has the same fixed 0–99 scan. I will loop while i <= counter in both places. In onCommand, counter is read from the config before dispatch, so it matches the highest ID that has been given out. The quiz start then also needs to handle the case where no live question has an answer. Right now nextInt on an empty list would throw. Instead it should tell the player and take them back out of the quiz. Separately, the readers in the file helper are left open on early returns, and I am closing them while I am there.

For "set questions", check becomes 1 as soon as args[2] exists, so any text is accepted. It is probably written to the config as the amount, and later use would then break. I will try Integer.parseInt on it first and add NumberFormatException to the catch, so bad input shows the same "/bfq set questions <amount>" hint and nothing is written.

Tests should pin down the following. A non-player sender gets the refusal message and onCommand returns true. "/bfq true 1", with a missing argument, reports the invalid-command text. Starting a quiz after the only answered question is removed gives "There is no question with answers!" and leaves the player chatting normally. The counter stays the same after a bare "/bfq addq". A question above ID 99 shows up in the list, and a non-numeric amount is refused.